The alert item composable imports the extended color scheme helper under an alias that differs from its real name. This makes the code harder to read and search. The file should refer to the helper by its own name, and the colours it shows should stay the same.

Right now the file imports app.theme.ExtendedColorSchemeAccess with the alias ExtendedColorSchemeAccessor. Inside CustomAlertItem it calls ExtendedColorSchemeAccessor.colors().secondary in two places: once for the icon tint and once for the colour of the alert value text. The alias adds nothing. It hides the real type name, so a whole-word search for ExtendedColorSchemeAccess misses these call sites, and a reader may think a separate accessor type exists.

I will drop the alias and use ExtendedColorSchemeAccess directly at both call sites. Behaviour does not change, because both names point to the same object and its colors().secondary. I should check that nothing else in this file still uses the old alias, or it will not compile. Other files may use the same alias and probably need the same cleanup. No new test is needed beyond the build passing. A screenshot test, if one exists, should still show the same secondary colour.